The chat send-button click handler is hard to read because it copies the chat screen into throwaway local variables. It repeatedly stores the screen in a `Context` or a new `Mesaj chat` variable just to show a toast or update the message list. Inside the send callback, some of these locals reuse the name `chat`, which hides the field of the same name. The handler should read directly against the chat screen, with no leftover imports, and behave exactly as it does now. The same tidy-up is wanted in the sibling chat listeners.

Today `onClick` declares a `Context context` and, in both of the short-message branches, assigns `this.chat` to it only to call `Toast.makeText` with `getString(R.string.bosmesaj)`. Inside the network callback it is worse. The `status == 0` branch and the final else branch each declare their own local `Mesaj chat` copied from `MessageSendClickListener.this.chat`, and that local carries the same name as the field. The removal path also copies `chat.messageAdapter` into a `RecyclerView.Adapter` local and `chat.lastIndex` into a `position` int before calling `notifyItemRemoved`. The blocked branch copies the screen into a `Context chatContext`. None of these copies does any work. They exist only to hold a reference, and the shadowing `chat` locals make it unclear which object is meant.

I plan to drop every one of these locals and write the calls directly against the screen. In `onClick` I use `this.chat`. In the callback I use the bare name `chat`, which should then resolve to the enclosing listener's field. I still need to confirm that the anonymous callback type has no member of its own called `chat`, because one would quietly take over the name. With the locals gone, the `Context` and `RecyclerView` imports are unused and can go too. Passing the screen straight to `Toast.makeText` is fine, since the code already assigns it to a `Context`.

Inlining `position` into `notifyItemRemoved(chat.lastIndex)` keeps the same value. Nothing between the assignment of `lastIndex` and that call writes to it, and the item is still removed from `messageItems` before the adapter is notified, so the order is unchanged. The emit of `GidenMesaj` keeps its arguments. It simply reads them through the field instead of a local.

The sibling classes follow the same pattern. `MesajGiftListHideClickListener` has a redundant `Mesaj chat` alias. `MessageReceiverListener` has an `ArrayList` alias of `messageItems` and a shadowing `chat` local, and both can go along with the now-unused `ArrayList` import. No behaviour should change, so the checks are mainly that everything compiles and a manual pass over each send outcome. A blank or too-short message shows the `bosmesaj` toast. A status of 0 opens the ad popup and removes the last message from the list. A blocked reply shows `engel_mesaj2`. A normal send emits the message and updates the gem count.